The feedback screen depends on helpers that no longer match the shared utility libraries: the ImeUtil import comes from an old package, and the toast call uses an API the toast utility no longer offers. It needs to build against the current libraries and still show the "反馈出错" and "反馈成功" messages.

FeedbackActivity imports ImeUtil from com.yy.mobile.util. In the feedback result listener it calls SingleToastUtil.showToast with "反馈出错" in errorFeedBack and "反馈成功" in successFeedBack. Other parts of the project are probably moving these helpers, so ImeUtil now seems to live under tv.athena.util, and SingleToastUtil's plain-message entry point is probably showDefaultToast. I only switch the import and the two call sites. I don't wrap or re-add the old names, because that would keep two paths to the same helper. The message strings and the MLog.logInfo calls stay exactly as they are.

I still need to confirm that the tv.athena.util ImeUtil has the same method signatures this activity uses. I also need to check that showDefaultToast takes a single String and works when called from this listener's thread. Other callers of the old names probably have to change in the same pass. A test should check that each callback shows its own message and that the activity compiles against the new ImeUtil.